After logout, the games SDK still holds the previous user as its current user. A later purchase or SDK action could be attributed to someone who is no longer logged in. Logging out should also clear the SDK's current user, even when the logout call to the service fails.

Right now `logout()` in `AuthRepositoryImpl` reads the stored token and returns early if there is none. Otherwise it nulls `storage.authToken` and then tells `apiClient` about the logout. The user repository now makes the loaded or kept user the MRGS SDK's current user, because purchases need one. So logout has to undo that. If it doesn't, `MRGSUsers` keeps the old id after the app considers the user gone.

I clear it with `MRGSUsers.getInstance().setUserId(null)` right after dropping the token and before the API call. Then a failing or throwing logout request still leaves both the token and the SDK user cleared, as the doc comment promises. I update that comment to mention the SDK user. When there is no token the function still returns early without touching the SDK, which should be fine since no user should have been set then. A test should confirm the SDK's `currentUserId` is the logged-in id before confirming logout in the dialog, and null afterwards.